Several features being built have no way to open their screens through the shared launcher facade, so each caller would need to assemble intents by hand. The following entry points are needed. Users can open a chat with the customer-service account. A user can open the photo detail screen for their own posts, marked as coming from "mine". The virtual pet screen needs a launcher. The publish page needs a one-key sticker/text overlay that animates from a given point and exposes a tappable hot area. The custom sticker cropper and editor screens need launchers too. With these in place, the routing stays consistent and lives in one place.

The facade groups static launch helpers by feature area. Chat helpers already exist, including a `launchChat(context, id, ...)` overload that returns a boolean. Photo-detail helpers build an Intent with `ComponentName` from `Router.getActivityClassName(ACT_SKY_PHOTO_DETAIL)` and put `FROM`, `PARAM_ID`, `PARAM_SKY` and `PARAM_ANCHOR_ENABLED`. The H5 group holds web-related and overlay launchers. Nothing currently opens a customer-service chat, a detail screen from the user's own content, the pet screen, the publish-page one-key overlay, or the custom sticker crop and edit screens.

For customer service, the account id is not hardcoded. It probably arrives in the initial data stored in `LoginPrefs`, as `im_service_id`. I read it defensively, because `getInitialData()` can be null before login data loads, and the id itself can be empty. In either case I return false so the caller can hide the entry or show a message. When the id is present I delegate to the existing `launchChat` with null for the remaining arguments, which reuses its routing instead of duplicating it. Whether `launchChat` handles those nulls well still needs a look.

For the "mine" detail launch, I mirror the neighbouring detail launcher and use `FROM_MINE` as the origin. I keep that helper's guard that the context must be a non-null Activity, because `startActivityForResult` needs one. Throwing `IllegalArgumentException` matches the existing style and fails loudly at development time rather than silently dropping the result.

The pet, overlay and sticker screens are resolved through `InConfig.InActivity` enum entries rather than through `Router` names. The pet launcher uses `getActivityClass()` with `setClass`, and the others use `getActivityClassName()` with a `ComponentName`. This means adding `IN_PET`, `ONE_KEY_USE_DIALOG_FOR_PUBLISH`, `CUSTOM_PASTER_CROPPER` and `CUSTOM_PASTER_EDIT` to `InConfig` if they are not already there. The pet launcher gets its own small `INPET` group, since it belongs to none of the existing ones.

The overlay launcher passes the animation start point as int `x` and `y`, and the clickable region as a `Rect` under "hot_area". `Rect` is Parcelable, so it travels in the extras; that needs the `android.graphics.Rect` import. The other extras are "pid", "cid" (the pcid value), "type" and "rec_type". The editor gets its image path as "cutout_image_path". These keys are string literals and must match exactly what the receiving activities read, so those activities need checking. A null `rect` just produces a null extra on the receiving side, so the overlay should tolerate that.

A test should pin down several things. `launchChatService` returns false when the initial data is null and when the id is empty. It forwards the id when one is present. The "mine" launcher throws for a non-Activity context and sets `FROM_MINE` along with the id, sky and anchor extras. The overlay intent carries every extra under the expected key, and the `Rect` comes back intact.